The borrower-photo test in RouteScreensTest stores a fake photo made of a few bytes that look like a JPEG header and nothing else. When the profile screen actually tries to decode the photo while the test is waiting, it fails or behaves unpredictably. The test needs a real, decodable image so it stays reliable.

Right now the test writes `byteArrayOf(-1, -40, -1, -32, 7, 8)` into the local image storage under the borrower's key. Before that, it points `oblera.images.url` at an `ImageApiServer`, and afterwards it opens the borrowers list and the profile. Those six bytes start like a JPEG but are not a valid image. That only works as long as nothing decodes them. The profile can decode the photo while the test waits, and then the bytes probably cause a decode error or a flaky state.

I'll build a genuine JPEG in the test itself. I'll draw a 2×2 `BufferedImage` of type `TYPE_INT_RGB` and write it as "jpg" with `ImageIO` into a `ByteArrayOutputStream`. RGB matters because the JPEG writer may refuse images with alpha. This avoids adding a fixture file. A short comment will say why the bytes must be real. Everything else stays the same: the key, writing the file, and the DAO update. The test should keep showing the profile without a decode failure.